The shop collection list crashes in two cases. A server response whose data object has no info list throws instead of showing the empty state. A long press on a row past the end of the loaded items, probably a footer, throws too. Both should be handled gracefully.

The response handler treats "t.data is null" or "t.data.info.size() == 0" as empty. When data is present but info is null, calling size() throws. The comment there even says a null info list throws. The fix is to count a missing list as empty too. That puts it on the same path that sets the tv_nodata prompt and calls onDataArrivedEmpty, rather than adding a separate branch. Later code that reads the list should then never see a null info.

The long-click listener offsets the position by one, probably for a header row. Then it builds a delete dialog for infoList at position − 1. Pressing a row past infoList.size(), probably a footer or loading row, would index out of range. Returning false early when position − 1 ≥ infoList.size() leaves the click unconsumed and shows no dialog. Position 0 still needs a look, since position − 1 would be negative there. Tests should cover three cases: data with a null info shows the empty state, long-pressing the trailing row does nothing, and a normal row still offers deletion.